Several list adapters bind their item layouts using raw integer ids such as 11 and 7 in place of the generated data-binding variable ids. These break silently whenever the generated ids shift. The search fragment's adapter, and the other lists like it, should refer to binding variables by name.

NewSearchFragment builds a CommonAdapter<AirBean> with variableId = 11. That number is supposed to be the generated BR id of the item layout's viewModel variable. BR ids are assigned when the project builds, probably in alphabetical order of all variable names. Adding or renaming any variable elsewhere can move viewModel off 11. The adapter would then set the wrong variable, or none, and items would show blank with no compile error. The fix is to reference BR.viewModel, imported from androidx.databinding.library.baseAdapters.BR, the same BR class the other files import. I am not adding a local constant, because that only moves the magic number somewhere else.

The same pattern appears in the history, wheel question list, wheel add/edit and choose-channel fragments. The history and both wheel fragments use 7 for the listener, so they switch to BR.listener. I'm also replacing a few nearby raw Android constants with their named forms. I still need to check that each item layout declares variables named viewModel and listener. A test should confirm that search items render their AirBean data.